The main-card settings screen's service connection and its helper tasks call page and adapter members under vague names like `startPushPage2`, `dialog2`, `setBgBlocked` and `checkTstoreEnable`. These names say nothing about what the calls do, and the comments built on them ("re-pushes the page", "pushes page 3") mislead anyone reading the flow. The connection, result tasks and click listeners should use the page's and adapter's own meaningful members. The comments should describe what really happens: balances are read, the menu loading mode is toggled, and SEM availability is checked. Behaviour must not change.

The connection's `onResultAPI` handles enable-transportation failures in two places with the same close-out. It calls `page.startPushPage2()`, shows the error dialog with the result code in square brackets, calls `page.setMakeDeviceDefaultCard(true)`, refreshes the adapter, updates the title, calls `page.setBgBlocked(false)`, and dismisses and nulls `page.dialog2`. `onServiceConnected` switches on the "STD_TRP" and "STD_CRD" compIds. For credit it branches on `checkTstoreEnable()` into `updateCreditCardDescMessage()` or `startPushPage3()`. None of these names tell me what the call actually does. The comments repeat the vagueness: "re-pushes the page" and "pushes page 3" describe nothing a user sees.

The page itself speaks a different vocabulary. It has a `finished` field, a private `setMenuMode(boolean)` that drives the loading bar, and the adapters it hands to its list views in `init()`. So I want every caller to go through the page's real operations. `startPushPage2` becomes `getTransBalance`. Background blocking becomes `updateMenuMode(page, …)`. The default-card flag becomes `updateTrafficCardUsable(page, …)`. The credit reset becomes `disableCreditCard(page)`. The T-store check becomes `isUseableSEM(page)`, and its two outcomes become `showSemLibraryReconnectDialog` and `getUsimInfoServerData`. The connection lives in a separate class and cannot reach private page methods, so these are static entry points on `STNFCMainCardSettingPage` that take the page. I'll probably need to confirm each one exists with that signature. The alternative is widening `setMenuMode` and friends to package visibility. That would spread the page's internals further than a few narrow helpers do.

The adapter calls follow the same pattern: `refresh` becomes `updateItemList`, `setItems` becomes `setTrafficCardList`, and `setMainCard` becomes `setMainCardAid`. The field `dialog2` becomes `mainCardSetDialog`, which matches the "m_dlgMainCardSet" already used in the log lines. `isFinished` becomes `finished`.

The renaming has to cover every place that shares this flow, or it won't compile. That means `ClosePageTask`, `SetPostPayTask`, `RefreshPostPayTask`, and the three enable click listeners that set `mainCardSetDialog` and block the menu. In the page's `init()` both adapters need constructing before the list views take them. Otherwise the `trafficCardAdapter` dereferences in the connection would fail. Comments that name `dialog2` or describe "re-push" change along with the code.

I have to keep the ordering subtleties intact. In `onServiceDisconnected` the menu is unblocked before the `finished` check, so a finished page still releases its loading state. The early return still skips the per-component resets. `onServiceConnected` unblocks for every compId, including unrecognised ones. The failure paths still set traffic usability to true and then clear the dialog only when it is non-null. The `STD_TRP_REQUEST_TRANSPORTATION_LIST` branch keeps its raw `ArrayList` cast, and anything else there still throws `ClassCastException`. The main card is still marked 300 ms later through `RefreshPostPayTask`.

A test should drive `onResultAPI` with an enable failure and check four things: the balance read happens, usability is true, the menu mode goes to false, and `mainCardSetDialog` is dismissed and nulled. Another test sends a disconnect on a finished page and checks that the menu is unblocked but credit is not disabled. A third connects "STD_CRD" with SEM unusable and checks that the reconnect dialog appears instead of the USIM request.